On the license screen, each tab (the terms and the EULA) should show its own page. After the screen is recreated, for example on a rotation, the tabs should still show their own pages and not lose or swap their content. This needs a test that recreates the screen and checks the result, because the current test only looks at the first creation.

Right now LicenseTest builds LicenseTemplateActivity_ with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test can never recreate the activity, so it only checks the pages loaded on first creation: the terms URL from CheckIfReal and the brand EULA at child 0 of vpSliderLicenseMultiview. A recreation goes through a different path. The pager's pages are probably restored from saved state rather than built fresh, and that is where a tab can end up without its own URL. The production side of that restore still needs a look alongside the test.

I'll keep the ActivityController as a field and set activity from it in openTheLicence. Then, after the existing checks, I'll call controller.recreate(), idle, and look up the pager again on the new activity. Pager children may come back in a different order after a restore, so I won't check by index. Instead I'll collect each child's last loaded URL from awvLicenseMultiviewContent into a set. The set must contain the terms URL and have exactly two entries. That catches both tabs showing the same page. The assertion message prints the set, so a failure shows what actually loaded. The back-press check afterwards then runs on the recreated activity.